The hand-written struct serializers, starting with the one for MorningConfig, still use a local decoding layer (ValueDecoder, StructureReader, decodeElement, a bare -1 end marker). Their encode side already uses kotlinx.serialization's encoding API. I want the decode side to use the library's standard decoding interfaces too, so these serializers plug directly into kotlinx.serialization formats and behave the same as before.

Right now deserialize takes a ValueDecoder, opens a StructureReader, and loops on decodeElementIndex until it gets a literal -1. For indices 0 to 2 it reads each optional string list through decodeElement with LINES, passing the previous value and setting a mask bit. The encode side already imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, so only decoding is left on the older layer. I'll change the parameter to kotlinx's Decoder and hold the beginStructure result as a CompositeDecoder. The end check will use CompositeDecoder.DECODE_DONE instead of -1, so the sentinel comes from the library and isn't a magic number. decodeElement becomes decodeSerializableElement, whose argument order (descriptor, index, strategy, previous value) matches, so the mask handling and the default branch stay as they are.

The same rewrite has to go into BackupSerializer, HabitRecordSerializer, CheckInRecordSerializer and PackManifestSerializer. PackManifestSerializer nests this serializer at index 12, so the two must agree on the interface. Nullable fields elsewhere move to decodeNullableSerializableElement. The StructSerializer interface probably needs a look as well, so its deserialize signature matches. A test should round-trip MorningConfig with all three lists present, with some absent, and with all empty. It should check that decoding stops cleanly at the end of the structure and that the mask reflects exactly the fields read.